The binding class for activity_internal_flows_inner_contents still implements an interface and calls a lookup helper whose names, a_2 and b_2 in package g5, tell a reader nothing. Its sibling bindings are being moved onto the standard androidx ViewBinding interface and ViewBindings lookup. This one should match them, so that code expecting a ViewBinding accepts it and the sixteen BaseCell lookups read plainly. Nothing about behaviour should change: bind should still resolve every cell once, refuse to build an instance when any cell is missing, and report the first missing id.

Today ActivityInternalFlowsInnerContentsBinding holds a LinearLayout root and sixteen public BaseCell fields, from openAddRidesharingCarCell to openWelcomeFlowCell. It implements g5.a_2. Inside a labelled missingId block, bind assigns each R.id to a local id, fetches the view with b_2.a(rootView, id), casts it to BaseCell and breaks out on null. The code after the block then throws an exception naming the id that failed. The class comment says every field is non-null once an instance exists, and that guarantee rests entirely on this chain of checks.

The trouble is the names. a_2 and b_2 say nothing, and this file is one of a set of bindings that the neighbouring changes move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The map and rental-contract bindings get the same swap. If this one keeps the old interface, any caller typed against ViewBinding cannot take it, and the project keeps two ways of doing the same lookup. I am assuming b_2.a behaves like findChildViewById, meaning a child lookup under the root that returns null when the id is absent. That needs a look before I rely on it, because the break-on-null logic depends on a null return and not a thrown exception.

The approach is a mechanical swap. I replace the two g5 imports with the androidx ones, change the implements clause, and call ViewBindings.findChildViewById at each of the sixteen lookups. I keep the explicit (BaseCell) casts. The rental-contract binding has none and relies on the generic return type, but keeping them here leaves the change minimal and still compiles. I am not turning the labelled block into a loop over an id array. That would change the shape the other bindings share, and the typed locals the constructor takes would then need unpacking again.

The ordering matters for edge cases. The exception names the first missing cell in the order the lookups run, so I keep that order: openAddRidesharingCarCell first, openWelcomeFlowCell last. A cell of the wrong type would fail the cast rather than return null, the same as before. The profile binding in this same set also adds optional appBarLayout and contentScrollView fields and fixes R.id_2 references. None of that applies here: this file already uses R.id and declares no extra views.

Beyond this file, ViewBinding has to come from the androidx.viewbinding artifact, so the build configuration probably needs that dependency if it is not there already. Anything that names g5.a_2 as a type, or passes these bindings to code expecting it, needs checking once all the bindings have moved. Whether g5.a_2 and g5.b_2 can then be deleted depends on whether anything else still uses them, so that needs a search across the project. ViewBinding requires a getRoot method. The class presumably already provides one for a_2, but I should confirm that it matches ViewBinding's signature.

A test should inflate or construct a layout containing all sixteen ids and check that bind returns an instance with each field non-null and getRoot returning the LinearLayout. A second case removes one cell, say openVerifyPhoneNumberCell, and checks that bind throws with a message naming that id. That would show the ordering and the missing-id reporting survived the swap.